The edit-remote body, the settings screen and their tests refer to Compose types by short, meaningless names such as `ig` for the saveable snackbar holder and `oe1` for the padding parameter. That makes the code hard to read and review. These types should have descriptive names throughout, with no change in behaviour.

In `EditRemoteBody.invoke`, the snackbar holder is remembered with `rememberSaveable(new Object[0], ig::new, ...)`. The same holder is handed to `RemoteActionLambda`, which casts it back to `ig` and reads field `b` to show the snackbar. The padding argument is cast to `oe1` before it goes to the list content. Nothing in these names says what they are. The renaming already runs through related helpers: `k51` becomes `UiModifier` with `then`, `pp0` becomes `Interaction`, and so on. So I am renaming `ig` to `SnackbarHostStateHolder`, its field `b` to `hostState`, and `oe1` to `PaddingValues`.

I am doing a rename rather than adding wrappers or aliases, so no second name stays around to confuse readers. Every use has to change together, or the casts stop compiling. That covers the cast and constructor reference here, the `snackbar` field in `SettingsActivity`, both `showSnackbar` calls in `RemoteActionLambda`, and the imports in `EditRemoteScreenTest`. Other uses of `ig` or `oe1` probably exist elsewhere and need a search. The saveable key array, the launched effect and the handler bytes stay exactly as they are. The existing test helper, which reads `b.message` from the composed holder, should keep checking that the alert text reaches the snackbar.